The home screen has two problems. It always opens in the default language, even when the user has picked another one in settings, so it does not match the other screens. Its labels, such as the settings tile, should use the saved language. Also, if the slide list is loaded but empty, the home screen should still open and stay usable, with a static image and an add button that does nothing, rather than failing.

Right now onCreate in First_Activity goes straight to setContentView. It never reads the saved language, so the layout inflates in whatever locale the process already has. The comment I'm adding notes that the other screens apply the saved "locale" index before their layout, and I want the home screen to do the same. I'll read the "settings" preferences privately and pass the entry of Tools.loacales at the stored index (default 0) to Tools.updateLocale on the base context before inflating. Doing it before setContentView matters, because resources resolved afterwards would otherwise come from the old configuration.

For the slides, the try block only protects against a list that was never set: getSlide().size() throws and the image stays static. An empty list gets past that check. The slideshow runnable is then posted immediately, and it probably indexes into imageArray, which fails or misbehaves when there is nothing in it. I'd rather not post the runnable when imageArray is empty than add guards inside it. That keeps the cycling logic as it is and leaves the image static, just as when the list is missing. I'll extend the comment to say so.

A test should set an empty slide list and save an Italian locale index. It should start the activity, idle the looper past a few slide intervals, and then check three things. The settings tile text should be translated. Clicking the add image should start no activity. Opening settings from the tile should still work, with the translated title.